The data binding classes check for a "whole object changed" notification by comparing the field id against a bare literal 0. Several of them even carry comments explaining that 0 means BR._all. Theme and observable-field change handlers should name the framework's catch-all field id directly. That makes the intent clear and ties the checks to the real constant, not a hardcoded number.

In ItemAlertListBindingImpl, onChangeThemeData, onChangeAlertItemSelected and onChangeAlertItemGoodsGoodsCode each set a dirty bit (0x1L, 0x2L, 0x4L) when fieldId equals 0. That 0 stands for BR._all, the id sent when an ObservableField or ObservableBoolean as a whole changes. Other binding classes in the project have the same pattern. Some of them say so only in a "0 is BR._all" comment. The code works today, but the literal hides its meaning and would drift silently if the generated BR value ever changed.

I'll compare against BR._all instead. This file doesn't reference BR yet, so I need to import cn.galvizo.emstock.BR next to the existing R import. I prefer this to a local constant, because a local constant would just copy the number and could still drift. Behaviour should not change: the same dirty bits get set and the same return values come back, assuming BR._all is still 0. That is what a test should pin down. It should fire a whole-object change on each observable and check that a rebind is requested, and also check that a change for some other field id is still ignored. The same import-and-replace has to happen in the other binding classes that use the literal.